The XmlObject interfaces for the accessorial charge reply document have setter parameter names that don't match their getters or fields. The array setters take parameters called things like laydownIntervalChargeList, chargePeriodList and businessErrorList, even though they accept arrays. The type setters take type2. These names show up in IDE hints, generated docs and signature help, where they are misleading. The parameter names should match the element they set and the array convention, for example chargePeriodArray and type. The same should hold for the sibling XmlObject interfaces.

In ComputeAccessorialChargeReplyDocument, the bulk setters setLaydownIntervalChargeArray, setChargePeriodArray, setCreditDebitArray, setBusinessErrorArray and setCalculationWarningArray each take a plain Java array. Their parameters are still suffixed with "List", which suggests a collection type that isn't there. In the nested creditDebit type, setType and xsetType take a parameter named type2. The trailing digit is unclear and reads like a collision-avoidance artifact. The surrounding Javadoc speaks of the "type" element, so the digit adds nothing. None of this affects behaviour. It only hurts readability and the signature help callers see.

The fix is to rename the parameters to match the method and element names: laydownIntervalChargeArray, chargePeriodArray, creditDebitArray, businessErrorArray, calculationWarningArray, and type. Because these are interface methods, renaming a parameter changes neither the signature nor binary compatibility. Implementations and callers are unaffected, so this is a safe cosmetic edit. I considered touching the Javadoc or method names as well, but the method names are already correct and the comments already describe the element, so parameter names are the only inconsistency. The same drift exists elsewhere. ExtendedDataList has extendeddataArray, and ExemptionList has exemptionlistArray, fromdate and todate. I'm fixing those in the same pass so the camelCase, element-named convention is uniform.

Within this file I also need to check that each renamed parameter doesn't shadow anything meaningful. In an interface declaration that can't happen, so `type` as a name is fine even though it's a common word. The indexed setters, such as setChargePeriodArray(int i, ...), probably already use sensible names and can stay. There is no runtime behaviour to pin down. At most, a compile check confirms the interfaces and their implementations still build unchanged.